A BlueError can carry only a return code, a user-facing message and a cause. Callers also need to attach diagnostic text, such as a server's explanation, and have it show as the error's message when no user-facing one is given. Java callers should be able to construct it without passing every argument.

Today `BlueError` takes `returnCode`, a private `localizedMsg` and `cause`. Any extra detail has to be forced into the localized message, or it is lost. I will add a trailing `internalMessage` parameter that is publicly readable. `localizedMsg` becomes `message ?: internalMessage`, so an explicit message still wins and the internal text is only the fallback. Adding `@JvmOverloads` gives Java the shorter constructor forms instead of one that needs all four arguments.

I am renaming the primary parameters to `code` and `message` and exposing `returnCode` as a property. The positional order stays the same, so positional callers keep working. Any caller that uses named arguments such as `returnCode =` or `localizedMsg =` still needs a look. I also need to check that the secondary `(returnCode, cause)` constructor doesn't clash with the generated overloads. A test should pin down three things: the return code survives, the internal text becomes `message` when no message is given, and an explicit message takes precedence over it.